The HTTP client security dashboard agent spells out its lexicon keys, the name of the Drivers folder, and the items version number as literals inline, even though the class already keeps named values for some of these. The version method returns a bare number, with only a comment saying it must match the version constant. The basic-auth keys are typed out twice. A typo or a one-sided edit would silently break a dashboard entry or desync the version. I want every key, the folder name and the version to come from one named place, with no change to what the dashboard shows.

Right now the agent builds its dashboard output from string literals scattered through its methods. getSecurityDashboardSectionHeader passes "securityDashboard.httpClient.sectionHeader" straight to LexiconFormatInfo.make. getSecurityDashboardItems passes summary and description keys for the TLS-enabled, basic-auth, compatible-TLS and non-driver checks as literals. The basic-auth pair appears twice: once for registered clients and once for driver devices. checkDevicesForWarning looks up the station's "Drivers" child by a literal name. getSecurityDashboardItemsVersion returns the number 1, with a comment asking people to keep it equal to SECURITY_DASHBOARD_ITEMS_VERSION and bump both together.

That comment is the clearest sign of the problem. The code itself asks for two values to be kept in step by hand, when the method could just return the constant. The duplicated basic-auth keys have the same weakness. If someone renames a key in the lexicon and updates only one call site, the client check and the device check drift apart, and nothing fails at compile time. Literal keys also make it harder to search for where each dashboard entry comes from.

So I will have every call site refer to the class's named values: SECTION_HEADER for the header; INSECURE_SUMMARY and INSECURE_DESCRIPTION; BASIC_SUMMARY and BASIC_DESCRIPTION, used for both the client and device checks; COMPAT_TLS_SUMMARY and COMPAT_TLS_DESCRIPTION; NON_DRIVER_CLIENTS_SUMMARY and NON_DRIVER_CLIENTS_DESCRIPTION; and DRIVERS for the folder lookup. getSecurityDashboardItemsVersion will return SECURITY_DASHBOARD_ITEMS_VERSION directly, so the comment about keeping them equal becomes pointless and goes away. I could instead build the keys from a common prefix plus a suffix, but that makes the full key harder to grep for and adds string concatenation for no gain. Plain whole-key constants keep each key readable in one spot.

The main risk is a constant whose value differs from the literal it replaces. Each one needs a careful look. The description constants must map to the ".desc" keys, and the insecure pair must map to "securityDashboard.httpClient.tls.enabled.*", not the compatible-TLS keys. DRIVERS must be exactly "Drivers", or the device check would quietly find no folder and add no item. SECURITY_DASHBOARD_ITEMS_VERSION has to equal 1 so persisted dashboard state is not treated as changed. I also need to confirm each constant is defined in this class and not only assumed to be.

Behaviour should otherwise stay the same. Each check still adds at most one item and only when a client or device matches. A failed service lookup still skips only the non-driver check, and the device check still adds nothing when there is no Drivers folder. No other file should need changes, since the public methods keep their signatures and return the same values.

A test should pin the observable output rather than the refactor. It should check that the section header resolves to the expected lexicon key and that the items version is 1. A station with an insecure client, a basic-auth client, a basic-auth driver device and a compatible-TLS client should yield items with the expected summary and description keys, including two basic-auth items that share keys. A station without a Drivers folder should yield no device item.